The lambda that applies the three feeling lists to MoodScreenUIState does not build: it imports Kotlin's result helper from a wrong package and calls a copy helper that does not resolve. The feeling-choice handler should commit checked, recent and newly shown feelings through this lambda in one state update. Every other field of the UI state must stay as it is.

SetListsStateLambda imports ResultKt from a package named result, but that class lives in kotlin, so the import has to point there. It builds the new state by calling MoodScreenUIState.copy$default with the mask 2096255. As the comment says, that mask clears bits 7, 8 and 9, so only the three lists are taken from the lambda. The copy name does not resolve. I will call copyWithMask with the same arguments and mask, but I still need to check that this helper exists with the same parameter order and mask meaning. The class also implements a raw Function2. I will give it type arguments Object, Object, Object, which match what the invoke path takes and returns.

On the caller side, the ChooseFeeling branch of onChoice builds the state with an inline copy. It should instead pass a SetListsStateLambda built from recentFeelings, checkedFeelings and newlyShownFeelings, with null as the continuation. The fields are ArrayList, so those copies become ArrayList instead of toMutableList. The risky part is the order. The lambda fills slots 7 to 9 from $moodsList, $tagsList and $notesList, and the constructor takes the lists in an order I still need to check. If the order is wrong, the lists land in the wrong fields, for example feelingsShort ending up in checkedFeelings. A test should pin down this mapping: after checking and unchecking a feeling, each of the three lists holds the right content, and every other field of the state is unchanged.